When a back-ad app download finishes, the installer that gets launched is probably unable to open the downloaded package, and the failure goes unnoticed. The install flow should work: the installer must be able to read the downloaded file. Any failure to start the install should leave a trace in the logs rather than vanishing.

On download completion, the receiver asks DownloadManager for the file's URI via getUriForDownloadedFile. It builds an ACTION_VIEW intent with the package-archive MIME type and starts it with only FLAG_ACTIVITY_NEW_TASK. The returned URI is probably a content URI owned by the download provider. Without a read grant, the installer activity likely cannot open it, so installation fails. Any exception from startActivity or the lookup also disappears into an empty catch block, which makes this hard to diagnose.

I'll add FLAG_GRANT_READ_URI_PERMISSION alongside the existing NEW_TASK flag. That gives the receiving installer temporary read access to this one URI, which is less effort than copying the file or exposing it another way. I'll keep the catch but log a warning with the exception, so the behaviour stays non-crashing and failures become visible. A test should enqueue a download, store its id under the helper's shared-preferences key, and send ACTION_DOWNLOAD_COMPLETE. It should then assert that the started activity's flags include the read-grant bit.